The login screen's code is misleading to read. The setup step that runs when the fragment's activity is created is named as if it loads the support chat, but it only attaches a listener that logs. Variables and parameters named `databaseReference` actually hold the whole `FirebaseDatabase` instance, not a reference. The message toast passes a bare `0` for its length. Please rename these so each name says what it holds or does, and give the toast length meaningfully, without changing behaviour. This matters because the support chat is really created only for new users, elsewhere.

Right now `onActivityCreated` calls `loadSupportChat()`, and that method does not touch any support chat. It gets `FirebaseDatabase.getInstance()`, takes `getConnectionRef()`, and adds a `DataSnapshotLogger` as a value listener. The comment there already says its results are never used in this class. The real support chat work happens in `createSupportChat`, which runs only on the new-user branch of the login listener. Anyone reading `onActivityCreated` would think every login seeds a chat, so the name has to go.

I'll call it `attachDatabaseLogger`, because that is all it does: attach a logging listener to the connection ref. I thought about dropping the call altogether, since nothing here uses what it logs. That would change runtime behaviour, though, and this is meant to be a naming cleanup. So the listener stays exactly as it is, and only its name changes.

The second problem is the name `databaseReference`. In Firebase terms a `DatabaseReference` is a node path, but these variables hold the `FirebaseDatabase` singleton. The helpers called on them, `getUsersRef()`, `createUser`, `createChat`, `saveChatNumber`, `sendMessage` and `getChatsRef()`, are probably extension functions on `FirebaseDatabase` that hand back the actual references. I'll rename every use to `firebaseDatabase`. That covers the local in the phone-auth completion block, the one in the logger method, and the parameters of `createSupportChat` and `addSupportMessages`.

Inside the login block, the local is captured by the anonymous `ValueEventListener`. It is used there both for the existing-user `setValue` under `tempUser?.uid` and for `createUser` followed by `createSupportChat`. It is also used outside the listener for the `orderByChild("number").equalTo(userNumber)` query. Every one of those uses has to be renamed together. Before I do that, I still need to check that the class has no property already called `firebaseDatabase` that a local of that name would shadow. `addSupportMessages` already has a `firebaseRemoteConfig` local, which is a different name, so that one is fine.

The third issue is `showMessage`, which passes `0` as the length argument to `showToast`. That argument is probably a toast duration, and `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the behaviour and makes the intent readable. That needs an `android.widget.Toast` import. I should still look at `showToast` to confirm the third parameter really is a duration and not something else that just happens to take 0.

Other files are getting a similar tidy-up at the same time, such as clearer Realm and shortcut names and dropping redundant casts. None of them should need changes because of this file, since everything I'm renaming here is private or local. Nothing here should change behaviour. A test should pin down what already happens today:
- an existing number writes the record back under its stored uid and does not create a support chat;
- an empty lookup creates the user, seeds the support chat once from the remote-config message count, and updates the chat's `lastUpdate`;
- the logger listener is still attached when the activity is created;
- `showMessage` still shows a short toast.